The stat model currently names its fields `stat` and `eventName`, but the API and the shared event-type vocabulary call these the stat's `type` and `eventType`. This mismatch makes stats awkward to line up with match events and filters, which use type strings like "football_goal_total" and "FootballGoal". The field names should match the API so stats map cleanly to event types.

`StatDto` carries a stat identifier in `stat` and an optional event link in `eventName`. The `MatchStatsDto.mock` builder fills these for home and away sides: goals, shots and attempts, with shots deliberately leaving out the event field so the default is exercised. The values are strings such as "football_goal_total" and "FootballGoal". These are the same strings the new `MatchEventType.fromValue` matches exactly, so the fields are really types. Renaming them to `type` and `eventType` keeps the naming consistent with the facet and timeline models, which already use `type`. The alternative would be keeping the old names and adding aliases, but that leaves two vocabularies for the same concept.

Because the mock calls the constructor with named arguments, every call site has to switch to `type =` and `eventType =`. The comment about shots omitting the field also needs to say `eventType`, or it will describe a field that no longer exists. `StatDto` itself, its serial names and any mappers or tests that read `stat` or `eventName` probably change too and still need a look. The mock values stay the same: home 3/14/22, away 1/8/15, with attempts exceeding shots. A test should decode a stat without an event type and check that the default applies. It should also check that `type` resolves through `MatchEventType.fromValue`, which is case-sensitive.